Screens disagree on where the loaded app state lives. This activity writes it to `LocationHolder.location`, the area search screen uses `LocationHolder.locationInfo`, and the start screen uses `LocationHolder.sessionState`. That makes it hard to know which copy is current. I want one shared field for the loaded state, used the same way everywhere.

The ad banner on the renqi tab also needs to know which city's list is on screen, and today it cannot get that from the activity.

Finally, the hot-music preload should run alongside other background work rather than be started on its own.

In three places this activity reloads the app state from `SharedPrefsConfig.loadAppState()` and stores it in `LocationHolder.location`: the two broadcast branches, including the one for "BAIDU_AREA_FINISHED", and `initViews`. It then reads `getLocationInfo()` to derive `cityId` and `cityName`. Other screens store the same object under other names: `locationInfo` in `AreaSearchActivity` and `sessionState` in `StartActivity`. `HotMusicFragment` reads its location id a different way altogether. These screens are moving to a single `LocationHolder.appState`, so every write here has to target that name, or this tab ends up refreshing a field nobody else reads. The fix is a pure rename at each assignment and read. The reload-then-read pattern and how `cityId` and `cityName` are derived stay as they are. This code calls `getTargetArea()` on the info without a null check, unlike `EventActivityGroup`, which guards both the state and the info. Whether that path can get a missing location still needs a separate look.

The ad banner wants the city for the list being shown. `cityName` is already private state that `initViews` and both broadcast branches keep current. The simplest option is a public read-only getter that returns it, rather than having the banner reload prefs and resolve the area name again, which could disagree with what the list shows. I also give `RenqiAdapter` a final `activity` field pointing at the enclosing instance. Code handed the adapter can then reach the activity, and through it the city, without relying on the implicit outer reference.

`startPreload` changes from `start()` to `executeParallel()` on `LocationHotMusicTask`. This probably matches how the task base class is meant to be run, and whether `start` is still offered there needs checking.

A test should pin down that after `initViews`, and after an area-finished broadcast, `LocationHolder.appState` holds the freshly loaded state. It should also check that the getter returns the same name the list header uses.